The acceptance wizard has a sensor verification step. It lists the sensors the site reports for the imported configuration and asks the user to type each count. The user may continue only when every count matches. Below the list there is a hint footer. Today the data binding mapper does not know the sensor row layout or the hint footer layout, so binding those views fails and the step cannot be shown. Both layouts need to be registered so the step renders and the wizard can move on to the sound/light alarm check.

The mapper builds two tables. One is a layoutIds map from tag strings such as "layout/item_acceptance_exam_0" to layout resources. The other is a layoutKeys map from each resource to an integer. getDataBinder switches on that integer and checks the tag before it constructs a binding class. The sensor row layout, item_sensor_verfication, and the footer layout, item_hint_footer, have no entries in either table. Inflating them through data binding therefore finds no binding class, and the sensor step cannot populate its RecyclerView. The resource name is spelled "verfication", which is unclear, but the lookup has to use the resource as it is named.

I will add both tags to layoutIds and give them keys 401 and 402 in layoutKeys. I am using numbers well past the existing sequence, which reaches at least 126 here, so existing keys don't shift. The case labels are only looked up by value, so the order of insertion doesn't matter. I still need to check that 401 and 402 are not already used as keys elsewhere in the file. For the binding classes, the sensor row has the same structure as the site's generic item row, and the footer has the same structure as a section title. So I will return app.site.databinding.GenericItemBinding and SectionTitleBinding for them instead of writing new binding classes. That only works if the view ids in both XML files match what those classes expect, so I need to compare them.

The test should open the acceptance wizard with a stubbed connector that reports one sensor type and count. It should check that Forward stays blocked until the typed count matches. It should then check that the alarm check answer is recorded in the wizard's cache.